The shared button components now use a unified parameter set: contentModifier, text, size, leadingIconId and trailingIconId. The "generate pack" button in EnterPackViewContent still passes the old names, so it no longer compiles. It should be migrated to the new API so the module builds, while its look and behaviour stay the same.

EnterPackViewContent shows an AppButton when isCanGenerate holds. It is full width with top padding, uses the action_pack_generate label, the generate-pack icon and an outlined small style, and calls onGenerateNewPack. The call still uses buttonModifier, title and iconResId. Elsewhere AppButton and OutlinedEditListButton calls are being moved to contentModifier, text and size, plus leadingIconId or trailingIconId for icons, so this call site needs the same renames. The icon sat before the label here, so leadingIconId is the right match, not trailingIconId.

I also pass size = ButtonSize.SMALL next to the small outlinedButtonStyle. The new API seems to take size as its own parameter, and the style alone probably no longer sets it. I leave the style argument in place and do not fold it into size, because I still need to check whether AppButton reads both. No logic changes. The check is that the module compiles and that the button still renders small, full width and outlined, with the icon on the left.